The image-loading utility class in the util package is named with a misspelling ("Uniwersal" instead of "Universal"). Every adapter and activity that loads product pictures refers to it by that wrong name. I want it spelled correctly everywhere so the code reads cleanly and is easy to search.

MyScoreAdapter binds each score record and calls UniwersalHelper.loadImage with the record's smallPicturePath and the holder's product image view. The only problem is the class name's spelling. The same helper is used from many other adapters and from MyScoreActivity. Renaming the class itself, which probably has to move to a new file name in Java, breaks every caller at once. So each import and each call site has to switch to UniversalHelper together, or the build fails.

I'm doing a straight rename rather than keeping an old-named alias that delegates to the new class. An alias would keep both spellings alive, and the point is to get rid of the typo. Behaviour must not change. The image still reloads on every bind so a recycled cell never shows the previous product's picture. The compiler is the main check here. After the rename I still need to search for leftover "Uniwersal" references, including any outside Java code.